The reward dialog test only checks that the QQ Space share button exists before clicking it. A button that is present but hidden or not yet laid out would still pass. The test should wait until the button is actually drawn, so it exercises what a user can really tap.

Right now the test taps the first child of signInButtonContainer and then waits only until dialog.findViewById(ViewIds.shareQqSpaceButton) is non-null. After that it clicks the button and checks that share/add logs sns_channel "qq_space" and type_id "7". Being non-null proves the view is in the hierarchy, nothing more. It says nothing about whether the share panel is visible. Because performClick works on invisible views too, the test could pass even if the share UI never appears on screen.

I'll tighten the wait so it requires both the non-null check and drawn(...) on the same view. The null check stays first so drawn never gets a null. Other tests are moving the same way: the sign-in calendar test swaps a bare VISIBLE check for drawn, and the product detail tests assert that views are drawn. So drawn is probably a shared helper that is stronger than a visibility flag. I should confirm it is statically imported here. The click and the server-log assertions don't change.